Today's plan and a past plan from the plans history carry the same data: day pages, a day to open and materials. But the two are unrelated types, and Past duplicates every field and getter of Current. Code that only needs "a plan that has loaded" must handle the two cases separately to get materials. We want both treated as one kind of loaded plan, while each can still be told apart.

Right now DapPlan has two final subclasses, Current and Past, each with its own copy of the dapPages, dayToOpen and materials fields, the same constructor body, and the overrides of getDapPages and getDayToOpen. getMaterials is not on DapPlan, so a caller that holds a DapPlan has to check instanceof Current and instanceof Past one at a time just to reach the materials. The duplication is the root cause. Because the two types share no parent between them and DapPlan, there is nothing common to check or cast to.

I'll put the shared state in an abstract Loaded class that extends DapPlan, then make Current and Past final subclasses that only pass their arguments to super. Moving getMaterials up to DapPlan would also work, but any other DapPlan subclasses would then have to return something meaningless for it, so an intermediate type seems cleaner. I'm making the Loaded constructor package-private so only classes in its package can build it, while the public constructors of Current and Past keep the same signatures, which keeps existing call sites compiling. Callers that branch on Current or Past still work, though it's probably worth reviewing them so they match on Loaded where they only need materials. A test should check that both subclasses are instances of Loaded and return exactly the pages, day and materials they were built with.